On a subfolder screen of the resource download activity, tapping the right-hand button opens the download list with nothing in it. The files of that folder are not passed along, though on the root screen the list is filled after the fetch. Users should see the current folder's files in the download list from a subfolder too.

In the branch that handles a dataList handed down from the parent, the loop only sets appName from name and, when url is non-empty, sets id from FileUtilities.getMd5FileName of the url. After that it calls notifyDataSetChanged on mSubordinateAdapter. subordinateList and allSubordinateList are left empty, and the existing comment says so outright. The mRightImageButton handler puts allSubordinateList into the intent as "allInfo" for DownListActivity, so from a subfolder that activity gets an empty list. The adapter probably draws from subordinateList, so the folder contents may not show either.

The fix is to run the same population the root path uses once the loop ends: add dataList to subordinateList, then call addAllData(dataList). I am reusing addAllData rather than writing a separate flattening step so both screens build allSubordinateList the same way. I still need to check what addAllData actually does, probably filtering to entries with a url and perhaps descending into children. I also need to check whether the lists can already hold entries at that point, which would cause duplicates. Both comments have to be updated. A test should open a subfolder, tap the right button, and confirm that "allInfo" holds that folder's files.